The settings screen hardcodes its server addresses: the debug list of switchable backends, the matching code that preselects the current backend, and the app-update check endpoint. Other screens are moving to one shared set of URL definitions, so these copies can drift apart and have to be edited in several places when a server moves. Separately, the push-notification toggle on this screen does nothing; flipping it is not remembered. The settings screen should use the shared addresses, and the push switch should save the user's choice so the rest of the app can respect it.

Today, in debug builds, `SettingActivity` builds the URL spinner from four literal strings and then repeats the same four literals in an if/else chain. The chain compares the value stored under "URL" in `DiskUser` and picks the spinner position. The update check in `refreshInfo` also passes a literal update URL to `RequestHttp.getJson`. `onCheckedChanged` has an empty body, so the push switch changes only what is on screen.

I'll point the spinner entries, the selection comparisons and the update request at the shared URL constants that `UserTagActivity`, `CinemaDetailActivity` and the new film detail screen now import. The list and the comparisons then read from one source and can't disagree. I could have derived the selection with `list.indexOf(url)` and dropped the chain. I'll keep the explicit chain for now so the behaviour stays exactly as it is: an unknown or empty stored URL still matches nothing and leaves the spinner at its default. One thing still needs a look: any URL saved earlier must equal the new constant values character for character, or the debug spinner will stop reflecting it.

For the toggle, I'll write `isChecked` to the "usx" shared preferences under the key "push" with `apply()`. That keeps it off the main thread's critical path, and whatever reads push settings can pick it up. `Context.MODE_PRIVATE` needs `Context` imported, so I should confirm the import exists in this file. I also need to check whether the switch's initial state is loaded from the same key. If not, the screen would show a stale state on reopen. Also, if the listener fires when the checked state is set programmatically, it would write that value back. That is harmless as long as the value matches the stored one.

The request params become a `HashMap` rather than a `Map`, matching the other screens. That probably means `RequestHttp`'s signatures now take `HashMap`, so every caller has to follow, and the `Map` import here may become unused. A test should check three things. Toggling the switch stores the matching boolean under "push". Each of the four stored URLs selects positions 0 through 3. The update request goes to the shared update endpoint with the channel, device and version params unchanged.